The section status events, and other Compose code alongside them, rely on unclear short names such as `h_2` for the synthetic constructor marker. Readers can't tell what these types are. They should use the standard Kotlin runtime types so the code is readable and compiles against the real library.

`StatusUpdateEvent` has a no-arg constructor and a second constructor that takes a marker parameter of type `xq.h_2`. Both nested subclasses, `UpdateSubjectStatus` and `UpdateTaskStatus`, call that second constructor with a casted null. The marker only picks the overload and is never read. That is exactly what Kotlin's `DefaultConstructorMarker` is for, so `h_2` is probably an unclear alias for it. `Intrinsics` already comes from `kotlin.jvm.internal`, which makes the odd import stand out even more.

I will switch the import and the constructor parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and update both `super` casts. The casts still have to name the type, because that keeps the call tied to the marker overload. Behavior does not change. The null-checks and field assignments stay the same. The same kind of renaming is happening elsewhere, for example `w_2` to `Unit` and `wq.a_2` to `Function0`. Any other callers of the `h_2` constructor still need a check. A compile, plus a test that builds each event and reads `didiId` and `surveyState`, is enough.